When paying from the wallet on the pay-type screen, the pay password dialog is meant to focus its input and open the soft keyboard about 200 ms after it appears. That step runs off the main thread, where a view's focus may not be changed. The password input should reliably take focus and show the keyboard so the buyer can type the password.

Today, after `pwdInputDialog.show()`, the code schedules a `TimerTask` on a new `java.util.Timer` 200 ms later. That task calls `passwordInputView.setFocusable(true)` and requests focus and the keyboard. A Timer runs its tasks on its own background thread. Changing a view's focus from there is not allowed, so the request can fail or misbehave instead of opening the keyboard. Each dialog also leaves behind a Timer thread that is never cancelled.

I'll use `passwordInputView.postDelayed` with the same 200 ms delay. The same body then runs on the main thread, tied to the view that needs it, and no extra thread is created. A main-thread `Handler` would also work, but posting on the view itself is the simpler choice. The `Timer` and `TimerTask` imports can go. A test should wait past the delay, then type the password into `passwordInputView` and check that the wallet payment goes through.